The Robolectric UI tests can start the app, but they cannot yet pick an entry from the options menu. Jobs like About, the debug commands and logging are reached only through that menu, some of them inside the overflow submenu the app fills itself. Tests need to choose a menu entry by the start of its visible title, the way a person would, and fail clearly when no such entry exists.

The test start helper can already launch the main activity, idle the looper and wait on conditions, but it has nothing for menus. A plain-start test wants to open About and other entries. Under Robolectric the activity's options menu may not exist until something opens it, so I read it from the shadow and, if it is null, call openOptionsMenu and idle before reading it again. The app changes entries in onPrepareOptionsMenu, so I call that before searching, or the test could see stale items. Some entries sit in a submenu, so the search goes down through hasSubMenu recursively. It matches on startsWith against the title, which avoids depending on exact wording. Items with a null title are not matched.

To trigger the entry I call the menu item implementation's invoke method by reflection. That goes through the normal item-click path instead of calling onOptionsItemSelected myself, which could miss listeners and submenu handling. A missing entry or a reflection failure raises AssertionError, so the test fails with a readable message. After clicking I idle so dialogs and fragments show up. The About test should show that the click opens its dialog.